When I open an unpaid order from the orders list, the detail screen presents it as an expired order instead of one that still has to be paid. It should offer the check-out action so the user can pay. Showing "expired" misleads users and blocks payment of a valid order.

In the content test, the orders list shows "Hyaluronic acid filler, 1 ml" with "To pay", and clicking it opens the detail screen. The test currently checks only the item name and "Qingyuan Clinic" there, so it never catches that the detail screen labels the order with the bt_shixiao text (the expired state) instead of check_out. The cause is probably in how the detail screen maps the order's status to its button and label. It treats the unpaid status like an expired one. That mapping needs a look and a fix in the detail activity or its adapter, not in the list screen.

I'll tighten the test so it pins the behaviour from both sides. It should assert that the check_out string appears on the detail screen and that the bt_shixiao string does not. I use getString on the resource ids so the test follows localisation rather than literal text. The absence check goes through AppDriver.texts. That way a screen showing both labels still fails.